Removing an app's download through the download store leaves that app's transfer jobs behind in the cache database. The store the module builds has no way to turn a URL into the number that download jobs are keyed by, so it cannot find the rows to delete. After a removal, the job items for that URL should be gone. Jobs for every other URL must stay untouched. The cache repository and the transfer jobs should keep sharing one store and one cache database, so that a removal is seen by both.

In AppModule the `app.sync.DownloadStoreBase` singleton is an `app.sync.DownloadStore`. It reads the cache database through `dao.DownloadSource`, but its second constructor argument is `null`. That argument is probably what the store's `idMapper` uses to map a URL to the number a `DownloadJob` is keyed by, in `djPubManifestHash`. With nothing there, `store.remove(address)` cannot work out which job belongs to the URL. It likely throws or matches nothing, and the `DownloadJobItem` rows survive.

The fix is to give the store the same URL-to-number mapping the rest of the app uses: the `app.domain.UidResolver` singleton's `resolve`. I could instead delete items by their `djiUrl` column and skip the number entirely. However, jobs are keyed by that number, and the store should find them the same way they are written. I still need to check that `UidResolver` is registered in the module before the download store is first resolved. I also want to update the comment above the cache database and store bindings to say that a job is keyed by its URL's number, which comes from the uid resolver.

The test should pin down the whole chain through the real Koin root, not a hand-built store. First it checks that `download.CacheRepository.downloadStore` is the same store singleton, and that `app.download.TransferJobManager.cacheDb` is the same `UstadCacheDb`. Then, for two manifest URLs under SCHOOL (apps a1 and a2), it inserts a `DownloadJob` whose `djPubManifestHash` is `store.idMapper.toId(url)`. It takes the row id from `last_insert_rowid()` and inserts one `DownloadJobItem` for that job, carrying the URL in `djiUrl`. Next it calls `store.remove(new rg.Address(removed))`. Finally it counts items per URL: zero for the removed one, one for the kept one.

The kept URL is the edge case that matters. It shows that removal is scoped to one URL's job and does not wipe the tables. The assertion tells the two URLs apart with reference equality, which holds because each `List.of` holds the very string objects named `removed` and `kept`. The test needs `assertEquals` imported alongside the existing assertions.